The dispute claim form's list items read fields the claim form state no longer has: evidence, addButton, and loadState.status. The state now keeps the attachment categories, the first step's choices, and a system state whose progress tells when loading is ready. The evidence list, the add button and the help picker should bind to those, so the form builds and shows the right data again.

DisputeListItems builds three composable items from ClaimFormState. The evidence item is created from state.evidence, the add-button item from state.addButton, and the help picker's enabled flag compares viewModel.state's loadState.status with LoadStatus.Ready. Elsewhere the state has been reshaped. DialogQueueAction now walks choicesStep0, choicesStep1 to choicesStep3, and categories, and uses selectedTypeId where it used step. The new collector coroutine writes progress into systemState.progressBarState. So these three reads point at fields that are gone and need mapping to their replacements.

The mapping follows how the submit path uses the same data. Attachments become categories, so EvidenceListItem takes state.categories. The first choice list becomes choicesStep0, so AddButtonItem takes that. Readiness now comes from systemState.progressBarState compared with LoadStatus.Ready. I keep the comparison through I8.k_2.b and the negation as they are, so the picker's enabled logic keeps its current meaning. That meaning matches its own comment, which says the picker is enabled while loading has not reached ready. I am not adding a compatibility layer on the state. A test should check that the evidence list shows the categories, that the add button gets the step-0 choices, and that notReady flips once the collector sets progress to Ready.